The screen utility class is still referenced under its old plural name, ScreenUtils, in the main display item adapter, while the project is moving every caller to the singular ScreenUtil. Editing activities and the main display group view are being switched at the same time. Until this adapter follows, the codebase uses two names for the same dp-to-pixel helper and will probably not build once the old name is gone. The adapter needs to use the current name. Item size, corner radius and margins on the home screen must look exactly as they do today.

The adapter uses the screen helper in six places. It sets the default itemSize to dpToPx(140). It sets a 12.5 dp corner on the image when cornerEnabled is true, and zero otherwise. In the margin block it first resets start and end to 5 dp on every bind, then gives position 0 a 20 dp start, or else gives the last position a 15 dp end. All of these go through the plural ScreenUtils, which the rest of the codebase is dropping for the singular ScreenUtil. Other callers are being switched now: the slim, highlight, auto-skin, blur and collage screens and MainDisplayGroupView. This adapter has to move with them so only one name is used.

I'm making this a plain rename of the import and each call site rather than keeping a forwarding alias under the old name. An alias would keep two names alive, which is the problem being fixed. The dpToPx signature stays the same: it takes a float dp value and returns an int. The margin logic does not change. That includes the else-if, so a single-item list gets only the 20 dp start and keeps the 5 dp end, as the existing comment says. Resetting margins before the position checks still matters because holders are recycled.

There may be other ScreenUtils references in files I'm not touching here, so a project-wide search is still needed before the old class goes. A compile check covers most of this. If there is a UI test, it should confirm the first item's 20 dp start, the last item's 15 dp end, the 5 dp middle margins, a 140 dp base size scaled by the parsed ratio, and the 12.5 dp corner radius, so the rename cannot change the layout.